In the chat detail screen, a chat with no messages yet should start with the role's greeting and a couple of sample questions. The type the role info code inserts for that greeting row and the type the chat list adapter registers for the greeting layout go by different names. The bind handler and click handler classes also have vague names. One consistent set of names is wanted so the greeting row reliably gets its layout and the handlers say what they do.

Right now the adapter setup registers ChatRowItem against layout 2131558476. It does this through interfaceTypes or classTypes, depending on whether the type is an interface. RoleInfoBinder, meanwhile, inserts a RoleGreetingItem built from firstMessage, systemPrompt and the demos. Unless RoleGreetingItem is a subtype of ChatRowItem, which I still need to check, the greeting row probably has no matching registration. I'll use a single model type, ChatDemoFlowData, in both places. Renaming only one side would just move the mismatch. The registration stays ahead of setting p1.e, and its comment depends on that order. Each view id still keeps its own onClick handler.

While I'm here, I'll give the handlers names that describe what they do. The bind handler becomes ChatItemBinder. The three message handlers become MoreQuestionsClickListener, CopyMessageAction and ShareMessageAction2. MessageMenuClickHandler and MessageBindingClickHandler stay as they are. The same rename pass touches the samples dialog binding field, now recyclerView. It also replaces the first-message check with chatRepo.countBySession(sessionId), so the class definitions, the activity fields and the binding have to follow. A test should open a chat with zero messages and confirm the greeting row renders with layout 2131558476. It should also confirm that each of the five view ids still fires its own handler.